The view index maps in the binding classes are keyed by raw integer resource IDs such as 2131297840. These numbers are opaque, and they silently break whenever resource IDs are reassigned. The maps should refer to the real view IDs, so they stay correct and readable.

In ItemContactBindingImpl, the static viewIndexMap maps three hard-coded integers to indices 1, 2 and 3. Nothing ties those integers to the views in the item layout. If the resource table is regenerated, a literal can point to a different view or to none. The lookup then fails without any error and in a way that is hard to trace. The fix is to key the map by R.id.tvName, R.id.tvPhone and R.id.tvSelectAll, and to import flc.ast.R. The indices and the order of the puts stay exactly as they are. The mapping is probably tvName for 2131297840 and tvSelectAll for 2131296727, since other classes use the same literals for those ids.

Another approach would be to keep the numbers and add comments. That still fails after regeneration, so symbolic references are the better fix. Raw id literals also appear in the other item, fragment and file binding classes, and in FileItemProvider's setText calls. All of them need the same swap, or the codebase ends up half-migrated. I also need to check that every one of these ids exists in the relevant layout; a missing one is now a compile error rather than a silent mismatch. The keys must stay distinct, because a repeated put overwrites the earlier entry. A test should inflate each item layout and check that each key in viewIndexMap resolves to the expected view.